In the order list screen's background loader, a local variable shares its name with an outer field, so the code has to spell out `OrderListActivity.this.message` to tell them apart. This is confusing to read and easy to get wrong. The goal is clearer naming with no change in behaviour.

In `doInBackground`, the task declares a local `String message` that shadows the activity's `message` field. To store the server's status text in the field, the code writes `OrderListActivity.this.message`. It then copies that into the local so it can be returned. That round trip makes it hard to tell which `message` is meant on any given line. A slip would quietly write to or return the wrong one. I want to rename the local rather than the field, because `onPostExecute` and other code in the activity probably read the field by that name. I'll use `result`, which is the name I'm also giving the return variables in `MyBalanceUpdateActivity`'s `doInBackground` methods.

Once the shadowing is gone, the assignment can write to plain `message`, and each branch sets `result = message`. In the `JSONException` path `result` stays null, as it does now. Behaviour should be the same: the field still gets the status message, and the return value is still that message or null. A test could check that a successful response and an error-code response both return the server's message, and that malformed JSON returns null.